A time saved through the generated DAOs and then read back with JDBCUtils.doSingleQuery comes back shifted by the JVM's UTC offset whenever the default zone isn't GMT. Read through the DAO itself, the same row returns the right value. Code that mixes the two paths, such as ad‑hoc queries next to DTO access, sees inconsistent times. Both paths should return exactly the Timestamp that was stored, whatever the default zone, so one-off queries can be trusted alongside DAO reads.

When JDBCUtils reads a single value and the requested type is Timestamp, it calls rs.getTimestamp with DAO.getGMTCalendar(). Its comment says timestamps are read against the GMT calendar from DAO. But a DAO round trip comes back correct under a non-GMT zone, so the write side probably binds without a calendar and the DAOs read the same way. The wall-clock value in the column is then in the default zone. Reading it as GMT shifts it by the zone's offset. Under GMT that is zero, which is likely why this went unnoticed.

I could instead bind timestamps against the GMT calendar so everything agrees on GMT. That would reinterpret every row already stored and every other reader of those columns, so it is a much larger change. The narrow fix is to make this one read match how values are written: plain rs.getTimestamp(colNum), the default zone. The Date branch already works that way. I'll rewrite the comment to say so. Other callers of DAO.getGMTCalendar still need a look, in case any of them read DAO-written columns the same mistaken way.

The test lives with the existing ConfigurationDAO test and uses MessageLogDAO, because message_log has a time_stamp column. It sets the default zone to Asia/Kolkata. That zone's offset is nonzero and not a whole hour, so any mismatch in zone handling shows up clearly. The test inserts a fixed Timestamp, then reads it back two ways: via doSingleQuery keyed on the LongKey value, and via dao.get. It asserts both equal the original. The row is deleted and the DsReference closed before asserting, so a failure leaves no data behind. The default zone is restored in a finally block so other tests aren't affected.